On Android 14 and later, opening the purchase screen can crash. A context-registered broadcast receiver there must say whether it is exported, and this screen's receiver for "finish_activity_purchases" says nothing. The screen should open on every supported Android version, and older versions should keep working as before.

In onResume, the purchase activity registers broadcastReceiverforFinish for the "finish_activity_purchases" action using the two-argument registerReceiver. That call gives no export flag. From Android 14, a receiver registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw, so the screen fails as soon as it resumes. The comment says the app's other registerReceiver calls already branch on the API level, and I am matching them. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). Below that I keep the plain call, and at 33 or above I pass RECEIVER_NOT_EXPORTED. The finish signal probably comes only from inside the app, so the receiver does not need to accept outside broadcasts. Whoever sends it should still be checked to confirm that.

An unconditional call or ContextCompat would also work, but I am staying consistent with the existing pattern. A Robolectric test should build the purchase activity through setup() and confirm it resumes without throwing. Its price and purchase flows should also still behave normally.